The response handlers in SubCategoryActivity store the cleaned server reply in a one-letter local named `a` and then parse it. That name says nothing about what the value holds, which makes the three callbacks harder to read and review. Related classes have the same kind of vague or misspelled names. The locals should get a descriptive name, and the callbacks should behave exactly as they do now.

Each of the three `onResponse` callbacks in SubCategoryActivity takes the response string and strips carriage returns into a local called `a`. The first turns `\r` into the letter `n`, because a backslash in a `replaceAll` replacement string escapes the next character. The other two remove it. The callbacks then check that local for "no_data" or hand it to `new JSONArray`. The name `a` is the only issue. It hides the fact that this is the processed reply everything downstream depends on. I'll rename it to `result` in all three places so the callbacks read the same way. That matches AboutActivity, which already parses a local named `result`. Nothing else changes. The no_data check, the Intent extras, and the order in which lists are cleared after parsing all stay as they are. The `response.replaceAll("\\n", "")` call whose return value is discarded is also left alone, because changing it would alter behaviour and that belongs in a separate fix.

In the same pass I'm tidying names elsewhere. SongsActivity's `next_pos` becomes `current_pos`, since it holds the index of the song now playing. AboutActivity's `aList`, `jo2`, `ja` and `jo3` get descriptive names. SubCategoryAdapter's `ViewHoder` is corrected to `ViewHolder`. Because the renamed locals stay within their own scope, no callers elsewhere need updating. A test only needs to confirm that the parsing results and navigation are unchanged.